The application class still refers to the ads settings and ad manager under their old packages, so it no longer builds against the reorganised ads code. It also has nowhere to record receiver registration or ad-load failure, which the ads setup now needs.

Today App imports AdsSettings from cc and AdManager from c5. Both have moved. The ads settings are now the config.AdsSettings class, which holds adsEnabled, initStarted, initDone and initialized, and other components already build against config.AdsSettings. The manager App holds in its adManager field now lives in app.ads, the same class other ad code calls for shouldShowAd. I could keep the old imports and add adapters, but that would leave two sources of truth for static flags like AdsSettings.initialized. Pointing App at the real classes is simpler. The c5 package itself remains, since NetworkChangeReceiver lives there.

App also needs process-wide state for the ads setup. The offline path registers a network receiver, so I add networkReceiver and isReceiverRegistered to keep it from being registered twice or unregistered when it was never registered. I add a matching adReceiver and adReceiverRegistered pair, and a static adLoadFailed. The callers that set and read these still need checking. A test should confirm that the network receiver is registered at most once.